Several presenters, including the friend-request screen, still read the signed-in user through App's old getUser() accessor. The app should get the current user in one consistent way, through getUserBean(), so the old name can probably be retired without breaking any screen.

Right now loadRequests passes App.getInstance().getUser().getId() to getRequestFriendList. The confirm and reject path passes the same id to addFriend2, with "2" or "3" depending on isConfirm. The id is only used as the current user's key. So the fix is to switch every call site to getUserBean().getId() and leave behavior alone. I could keep getUser as an alias, but that would leave two names for one thing and keep the drift going.

Null handling stays as it is. These two methods never checked for a missing user, and ReleasePresenter's publish keeps its null guard under the new name. The same rename applies across the friend, number, friend-info, search-device and release presenters. I still need to search the rest of the project for getUser() callers. A test should check that requests go out with the same user id as before.